Editing a pending order on the update-order screen misbehaves in several ways. Changing only stop loss or take profit is rejected as "订单未做任何修改". An empty price field can crash the commit. The request that is sent lacks the user id. The screen keeps setting up after the symbol is missing and the activity is closing. Background recalculations can finish out of order or be submitted after the screen is gone. An empty quote trade list crashes the refresh. Edits should be accepted when anything meaningful changed, should go out complete, and should not crash.

The screen hands calculation() jobs to a field called mSerialExecutor, but it is built with Executors.newFixedThreadPool(5). Up to five recalculations can run at once and finish in any order, so an older quote snapshot can land after a newer one. A single-thread executor gives the serial order the name promises, and it costs nothing here since the jobs only need to run off the UI thread. The executor is never shut down, so I call shutdownNow() in onDestroy. After that, execute() would throw RejectedExecutionException for any late job, so the submit site checks isShutdown() first and drops the work.

In initData, the comment says each init step returns early when item_symbol is null. But initSymbol is the one that finishes the activity, and the calls after it (intSymbolToSymbols, initPriceView and the rest) still run. Rather than trust every later step to guard itself, I return from initData right after initSymbol when item_symbol is null. The comment should then say what really happens.

The "no change" check at commit compares only price and lot. A user who moves only stop loss or take profit is told nothing changed, so I also compare itemOrder.getStopLoss() and getTakeProfit() with stopLossSa and takeProfitSa, at item_symbol.getDigits(). The same check calls Double.valueOf on oldPrice and price directly, and empty text throws a NumberFormatException. When either side is empty I fall back to a plain string equals, and only parse when both have text. The price check still compares at digits, so 1.2 and 1.20 still count as equal.

The loading guard waits only for mQuotRsp, but the later checks also read the last close through getIxTagLastCloseRsp(). I make the guard wait for both, with the same "正在加载...请稍候" toast. The refresh path calls get(0) on getIxTagQuoteTradeItems() without a size check, so an empty list crashes it. I only call updatePriceOrderAmount when the list has items.

The request body is serialized before the confirmation popup opens, on purpose, so it holds the form as it was at commit. But updateOrder.setId(userId) runs inside the popup's onClick, after build().toByteArray() has already made body. So the id never reaches the bytes sent to IXOrder.updateOrder. Reading the id from SharedPreferencesUtils and setting it before the build fixes this and keeps the snapshot idea. I should check that nothing else in the confirm callback relied on setting the id late; it probably doesn't.

Tests should cover these cases. Changing only stop loss or only take profit must reach the submit path. An unchanged price written as 1.2 versus 1.20 with the same lot and SL/TP must still be rejected. Empty price text must not throw. The serialized body must carry the user id. Commit must show the loading toast while the last close is missing. A quote with no trade items must not crash the refresh. Submitting a calculation after onDestroy must be a quiet no-op. A null item_symbol must leave initData without reaching the price-view setup.